The notification service misbehaves over time. Each time it is started again, it stacks another copy of every socket event handler on the shared socket. One incoming event then produces duplicate notifications and duplicate list refreshes, and the old service instances are never released. When the system restarts the killed service with no intent, it crashes. It also crashes if the "is doctor" preference is missing, and a JSON error in the delayed patient check vanishes without a trace. Wanted: each service reacts once per event however often it is started, survives a system restart, and logs those errors.

Right now `onHandleIntent` copies `intent` into the final local `ir` and calls `intent.getExtras()` straight away. When Android restarts the killed service, it can hand over a null intent, and that call throws. The start intent is already built by `createIntentStartNotificationService(mContext)`, so I can substitute it when the argument is null. The listeners then carry a real intent into `processStartNotification` as before. I still need to check that `mContext` is set by the time `onHandleIntent` runs. Otherwise the fallback only moves the crash.

The bigger problem is that every handler is registered with `Constants.mSocket.on(...)`. The existing comment says so plainly: `Emitter.on` adds another listener on every call and never replaces earlier ones. Each start stacks another set for NEW_DOCTOR_LOGIN, DOCTOR_TYPING_START, NEW_PATIENT, PATIENT_TAKEN, CLOSE_CONVERSATION and REFER_PATIENT whenever the socket is connected, and for NEW_MESSAGE in every case. Each anonymous listener captures the service instance, and those that use `ir` capture it too, so old instances stay reachable too. The job service that also listens on this socket has the same pattern.

The obvious fix is to call `mSocket.off(event)` before each `on`, but that removes every listener for the event on the shared socket. It would take out the job service's handlers and the PATIENT_TAKEN handler the queue screen depends on. So I want a small shared helper on `Constants` that remembers the listener each service last added, keyed by service class plus event name. It removes just that previous listener and then adds the new one. Both services call it with their own class, so they don't clobber each other. The helper is synchronized because starts can overlap on different threads. I'll keep the existing rule that only NEW_MESSAGE registers while disconnected. Changing that rule is a separate question. The queue screen gets the matching discipline: it keeps its PATIENT_TAKEN listener in a field and removes it in `onDestroy`.

While I'm here I'll fix a few smaller things. The `catch (JSONException e)` inside the delayed 2000 ms Timer task is empty, so I'll have it print the stack trace and update the nearby comment that says errors are dropped. `PreferenceUtils.getIsDoctor(mContext).equals("true")` and the matching `"false"` check throw if the preference is absent. Flipping them to `"true".equals(...)` turns that case into "neither branch". The two notification builders each call `setPriority` twice, and the second call passes `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a notification priority, and because the later call wins, it is what actually gets applied. I'll use `Notification.PRIORITY_HIGH` there too and update the comment to say high priority takes effect.

There are some edge cases to keep in mind. If the socket is disconnected on a restart, the connected-only handlers aren't re-registered, but the earlier ones remain in the map and on the socket. That matches today's behaviour. The keys are plain string concatenation of class name and event. That's fine given the fixed event names. Replacing the previous listener also drops its captured `ir`. The new one carries the newest intent, which is what we want.

The test should start the notification alarm twice and then call `onHandleIntent(null)` on a freshly built service. That covers both a repeat start and a system restart. After settling, it should assert that the NEW_PATIENT listener count on `Constants.mSocket` is exactly 2, which is probably one per listening service. The rest of the existing flow should still notify the doctor of the matching specialty and refresh the list. That proves the replaced listeners still work.